The device list's pairing test only covers the happy path. It never checks what happens when a bond-state broadcast for some other device arrives while the chosen oximeter is still pairing. Such a stray event should leave the pending pairing waiting, and the pairing should still complete normally.

The test finds a "Nonin3230" oximeter in a scan and taps its row to start pairing. The system then marks the oximeter bonded, sets it as the adapter's only bonded device and announces it, and the test expects the pairing to finish. On a real phone, ACTION_BOND_STATE_CHANGED fires for any device. If the receiver does not check which device the event is for, a BOND_NONE for an unrelated device could be read as the pending pairing failing. I want the test to pin down that only the device being paired matters.

I am adding this to the existing flow rather than writing a separate test, so the assertions already there show the pairing still succeeds afterwards. Between the tap and the real bond, I send a BOND_NONE broadcast for a remote device at 00:11:22:33:44:66 from main. I chose BOND_NONE because it looks most like a failure. I should confirm that this address differs from the oximeter's, or the test proves nothing. After sending, I idle the main looper so the receiver runs before the oximeter is bonded.